The leave-edit test for a pending request only checks the normal camera path, where the camera returns a bitmap in the result's "data" extra. Some camera apps return RESULT_OK with no picture at all. Nothing covers what the edit form does then. The test should confirm that an empty camera result leaves the attachment slot empty and the form open, and that a real photo taken afterwards still fills the slot and is sent with updateLeave.

In editPendingRequestWithCameraPhoto, the test taps the camera button on the first attachment slot. It then picks the second entry in the source dialog and feeds back an ACTION_IMAGE_CAPTURE result carrying a 40×30 bitmap under "data". After that it waits until presenter.attatchFiles[0].file is set. Only the well-behaved camera is exercised. A result with RESULT_OK but no "data" extra could crash the handler, put a bogus file in the slot, or close the form, and the test would not notice.

I want to run the same three steps twice: tap the camera button, choose the camera entry, receive the result. I'll pull them into a small local function that takes the result Intent. The first call gets a bare Intent(). I'll idle the main looper so any posted work finishes. Then I'll assert that attatchFiles[0].file is still null and that edit is not finishing. The second call passes the bitmap, and the existing waitFor and submit steps run unchanged after it. Because both calls reuse the same slot and the same dialog flow, the test also shows that the slot can still be used after an empty result. I prefer this to a separate test, because the whole edit setup would have to be repeated. The test now idles the main looper, so the file needs an import of android.os.Looper if it doesn't already have one.

I also need to confirm the production handler copes with a missing "data" extra. If it dereferences the bitmap without a check, the first call will fail the test, and the handler will need a null check.